The frame editor screen no longer builds. It still refers to the old sticker panel, the old bitmap loader callbacks, the old canvas view type and several helper and field names that no longer match the current sticker, crop and image-picking classes. Its class comment is also closed twice, so the comment text spills into code. Separately, while rotating a sticker, the alignment guide lines should appear whenever the angle is near any multiple of 90 degrees, but they only react to one of those angles. The editor needs to compile again and show the guides reliably.

The activity's class comment has two stray closing markers. The first ends the comment partway through, and the text after it is read as code. Nothing past that point can compile, so I fix this first: I keep both descriptive paragraphs and leave a single closer before the annotation.

Next I check the references against the classes the editor now works with. Sticker editing goes through StickerView, so canvasView becomes a StickerView instead of a CanvasView. StickerPanel and BitmapLoader are out of the picture, so I drop their imports along with the stickerPanel, fragmentCallback and bitmapLoaderListener fields. The anonymous listener that fragmentCallback used to hold has the same onCancel entry point as CropFragment.Listener, which reports onCancel and onCropped. I assign it to cropListener as a CropFragment.Listener. I still need to check that cropListener is declared with that type elsewhere in the class and that its body implements onCropped with the four int bounds.

The static accessor getStickerPanel now has nothing to return. Its callers probably still use that name, so I keep the name and have it return the activity's cropFragment as a CropFragment. Renaming it would touch every caller, and I have not checked who calls it. That is a follow-up.

The gallery-cut flow uses AdjustmentHelper. Its callback method is onImageLoaded, not onImageReady, and the copied image's location is filePath, not imagePath. handleResult only sets filePath and calls onImageLoaded on the main thread after the copy has succeeded on a background thread, so reading helper.filePath inside that callback is correct. The REQ_GALLERY result path calls handleResult on colorFilterHelper, which should be adjustmentHelper. After a sticker from a picked file is added, the refresh goes to frameLayer instead of stickerView. The pattern picker loads cutouts from cutNames[position - 1] instead of patternFolders. The position-minus-one reasoning still holds, because position 0 is the picker entry. The comment above that call still says patternFolders, though, and I should update it to match. I need to confirm that cutNames, frameLayer, adjustmentHelper and cropFragment exist with the expected types. They are probably declared in parts of the class I am not editing here.

The rotation snapping has a real logic bug, not just a compile problem. The code computes a diff against several angles and sets isCropping to true when a diff is under snapToleranceValue. Only the last check, against -90, has an else branch that sets isCropping to false. So a match at 0 or 90 is wiped out by that final else unless the angle is also near -90. In practice the guides only show near -90. The fix is to reset isCropping to false once, before the checks, and let each check only ever set it to true. Then any near match wins. I prefer this to adding an else to every check, because that would make the last check win just the same.

For tests, the snapping is the part worth pinning down. A rotation that ends within tolerance of each target angle should leave isCropping true. One outside tolerance of all of them should leave it false, including when an earlier callback had set it true, since the reset now happens on every move. An angle exactly at the tolerance boundary should count as no match, because the comparison is strict. For the gallery path, a test should check that the CutActivity intent carries the helper's filePath, and that a cancelled pick with null data starts nothing.